In the home service fragment's click handling, three branches build a Column to hand to the next screen, and each one calls that local `column1`. The same block also works with the incoming `column` bean, so `column` and `column1` sit side by side and are easy to confuse. Please give the built object a name that says what it is: the Column passed on to the target activity. Reading or changing these branches should not need care to keep the two apart. Behaviour must stay exactly the same.

The click handler has three branches that each build a Column and put it in the bundle under the "column" key. The first builds a fresh Column and copies style, type, id, name, description, link URL, image URL, top count, hasSubColumn, keyword and the full node name from `column`, then sends it to ServiceComonActivityK. The second, reached for styles such as "问答+" and "话题+", copies only id, name, style, image URL and type, and also goes to ServiceComonActivityK. The third, used when `colSubType` is 1, gets its Column from `ColumnBeanConverter.toColumn(column)`, overwrites `columnId` with `colSubRelID`, and goes to SubListActivityK. In every case the local is `column1`, and the only thing separating it from the source bean `column` is one character.

That is the whole problem. Lines like `column1.setColumnId(column.columnID)` are hard to scan, and writing `column.` where `column1.` was meant, or the other way round, would still compile, because both are objects with column-like fields.

I'll rename the local to `targetColumn` in all three branches, since it is the Column handed to the target activity. Each declaration is block-scoped inside its own branch, so the same name can be reused in each without clashing. I'm keeping it a plain rename. Pulling the copying into a shared helper is tempting, but the first two branches copy different fields and the comment says the 服务 branch does not copy keyword, topCount, hasSubColumn and fullColumn. A helper would need parameters or would blur that difference, and that is a larger change than asked for. I'm also leaving the odd indentation on the `setColumnImgUrl` line in the first branch as it is, so the change stays a pure rename.

Nothing else needs to change. The bundle key "column", the other extras (style, thisAttID, columnName), the target activities and the `AccessGuard.isFastClick()` guard all stay as they are. The renamed variables are local, so no other file refers to them. I should still check that no other `column1` remains in the method that a partial rename would leave pointing at the wrong variable.

Since behaviour must not change, a test should check, for each of the three branches, that the Serializable stored under "column" carries the same field values as before. For the first branch that means all the copied fields, including keyword, topCount, hasSubColumn and the full node name. For the second it means just the five copied fields. For the `colSubType == 1` branch, `columnId` must equal `colSubRelID`, not the converter's value. The intent's target class should also match in each case.